The login, registration and change-password click listeners cast the activity's binding to its concrete type on every access, for example `(activity.binding as LoginBinding)` repeated a dozen or more times in the login listener alone. This is noisy, easy to get wrong when copying code between screens, and hides the actual UI logic. Each of these activities should expose its binding already typed as its own layout binding, so listeners and countdown timers can read views straight from `activity.binding`. Behaviour must not change: same texts, visibility toggling, button disabling and timer handling.

Right now `LoginClickListener` reaches every view through `(activity.binding as LoginBinding)`: the phone input in the send-code and login branches, the send button's enabled state and tag, and all the titles, labels and visibility toggles in the branch that flips `isPasswordLogin`. The same pattern appears in `RegisterClickListener`, `CodeCountdownTimer` and `ChangePwdClickListener`. The cause is probably that the base activity declares `binding` with a general binding type, so every caller has to narrow it by hand even though each of these activities only ever inflates one specific layout.

I want the narrowing done once, in the place that knows the concrete type. In `LoginActivity` I add an override of `binding` whose getter returns `viewBinding as LoginBinding`. Kotlin allows a covariant return type on an overriding property, so `activity.binding` then has the type `LoginBinding` at every call site that holds a `LoginActivity`, and the listener can drop all its casts. I considered two alternatives. One is a local typed value at the top of each `onClick`, but that still repeats a cast in every listener and timer. The other is making the base activity generic over its binding type, which is cleaner in theory but touches every activity in the project for what is really a readability fix. The per-activity override is small and local.

For edge cases, the override is a getter rather than a stored value, so it reads `viewBinding` on every access. Nothing is cached that could go stale, and it is evaluated no earlier than the old cast expressions were. If the underlying binding were ever of the wrong type, the failure is the same ClassCastException as before, only thrown from the activity's getter instead of the listener. Everything else stays exactly as it is: the strings "密码登录", "验证码登录" and so on, the GONE/VISIBLE toggling of `codeViews`, `sendCodeButton` and `passwordViews`, disabling the send button before `VerifyCodeCountDownTimer` starts, and storing the timer in the button's tag.

Other code has to move too. `RegisterActivity` and `ChangePwdActivity` need the same kind of override so their listeners and `CodeCountdownTimer` compile without casts. `VerifyCodeCountDownTimer`, and anything else that still casts `activity.binding`, should be checked and cleaned up the same way. I also need to confirm that `binding` in the base activity is declared open, so it can be overridden, and that any remaining casts elsewhere still compile. They would just be redundant.

This is meant to be a pure refactor, so tests should pin down unchanged behaviour rather than anything new. Tapping send code with a valid phone disables the send button and leaves a timer in its tag. An invalid phone shows the "请输入正确的手机号" toast. Toggling the login mode switches the title and helper texts and flips the visibility of the code views, send button and password views, and toggling again restores them. Compiling the listeners without casts already checks the typing itself.